On the OTP verification screen, "Resend OTP" only calls the onResend callback passed into VerifyOtpContent, so the code is not reliably re-requested through the app's users/resend flow. Tapping it should ask the backend to resend the code, the same way the other login actions reach the view model.

VerifyOtpContent shows a Row with "Change number", which calls onBack, and "Resend OTP", which calls whatever onResend the caller supplies. The Verify button does not work that way. It builds LoginStartAction(viewModel, context, 1) and invokes it, so that request goes straight to the view model. Resend depends on the caller passing the right lambda, and that is where the behaviour goes missing. NavigationClickAction already has a kind for users/resend (kind 1), and I'll invoke NavigationClickAction(viewModel, 1) directly, matching how Verify is wired. I'll also note kind 1 in the composable's doc comment so the magic number is explained.

After this, onResend is probably unused. I need to check the callers before deciding whether to drop the parameter or keep it for now. A test should tap "Resend OTP" and assert that exactly one users/resend request goes out, and that the screen stays on OTP entry.